The order-placed dialogs in PaymentFragment wrap their cancel and dismiss lambdas in explicit casts to DialogInterface.OnCancelListener and DialogInterface.OnDismissListener. The casts add nothing, because the builder methods already fix the target type, and the only reason the DialogInterface import is there is to serve them. The cleanup should drop this noise so the dialog setup reads plainly, with the same navigation and finish behaviour when the dialog is cancelled or dismissed.

There are two places in PaymentFragment that build an "order placed" AlertDialog. Both pass lambdas to setOnCancelListener and setOnDismissListener, and each lambda carries a cast to the matching DialogInterface listener type. In the first dialog, both listeners build an Intent to OrderDetailsActivity when id_order is non-null and non-empty, and otherwise take another route. In the second dialog, both listeners start UserDetailsActivity with the extra "option" set to 2. Every dismiss listener returns early if checkoutActivity.isFinishing(). The casts are redundant. Each builder method takes exactly one functional interface type, so the compiler already infers the lambda's target, and the casts only add clutter.

I plan to remove the four casts and leave the lambdas as bare lambdas. Once the casts are gone, nothing in the fragment refers to DialogInterface, so the android.content.DialogInterface import can go as well. I need to confirm that no other part of the file uses that import before I delete it. I am not going to rewrite the listeners into method references or merge the cancel and dismiss paths. The change should stay behaviour-neutral, and the duplicated navigation logic is a separate concern.

The behaviour does not change. The same lambda bodies run on cancel and on dismiss, including the early return guarded by isFinishing. I don't expect to need a new test. It would be worth keeping a check that cancelling the dialog still navigates to the right activity and that a dismiss during finishing does not start a second activity. The other unneeded casts in nearby code are meant to be cleaned up in the same pass.